There is no single, reusable way to open the lanvofen detail screen. Callers, including Java code, have to know that the activity expects its ChatroomDetailExtras inside a bundle under the "bundle" extra. The screen also has no way to show the community's name under the toolbar title for rooms that need it. Opening the screen should be one simple call, and the hosted chatroom screen should be able to set that subtitle.

onCreate reads a Bundle stored under "bundle" and takes the ChatroomDetailExtras parcelable from it under LANVOFEN_DETAIL_EXTRAS. Every caller therefore has to rebuild that nesting by hand. If any one of them puts the extras straight on the intent, or uses the wrong key, the screen gets nothing. I'll put a factory in the companion object that builds the bundle, puts the extras under LANVOFEN_DETAIL_EXTRAS and targets LanvofenDetailActivity. I'll mark it @JvmStatic so Java callers can reach it as a plain static method without going through Companion. I'll also add a second name, buildChatroomDetailIntent, because some callers probably expect it. It only delegates, so the two cannot drift apart. Building the intent needs a Context, which means one new import. The file also imports markChatroomAsRead, the new suspend extension on ChatroomDetailViewModel. Where it gets called from this activity still needs a look.

For the subtitle, I'll add a public setCommunityName that writes straight into the binding's subtitleText. That keeps the fragment away from the activity's views. Passing null clears the text, which suits rooms without a community name.

A test should start the activity through both factory names. It should check that the intent's component is this activity, that the "bundle" extra holds the same parcelable under LANVOFEN_DETAIL_EXTRAS, and that onCreate reads it back. A second test should check that setCommunityName shows the given text and shows nothing for null.